The call UI code casts the composition-remembered scope to a project-specific TaskScope. Scopes created for the composition are now plain coroutine scopes, so this cast no longer fits. The call UI should work with a standard coroutine scope, and its sheet-related pieces should resolve.

Right now, inside CallUiUtils, the value remembered from Effects.createScope($composer) is cast to TaskScope. That value is then used for work launched from the composable, next to the UiHandler taken from UiLocals.handler. The scope factory probably now hands back an ordinary kotlinx CoroutineScope. If so, the TaskScope cast no longer matches what the factory returns, and it would probably fail at runtime. I'm narrowing the local's type to CoroutineScope rather than wrapping or adapting the result. Nothing here seems to need anything beyond launching coroutines. A wrapper would only hide the mismatch.

I also need to import CoroutineScope, plus ActionRunner, EffectBlock and TextContent from unnamed.sheet. Those types are probably referenced in the parts of the file that move along with this. I still need to check that every use of `scope` later in the method works through the plain CoroutineScope API, and that nothing calls a TaskScope-only member. The remembered-value path stays the same: the scope is created once and stored through updateRememberedValue. The empty inputs array also stays, so the saved visibility is never reset by a key change. A test should check that the call UI composes without a ClassCastException and that launched actions still run in the remembered scope.